The Hilt base class for ConsecutiveSelectionDialogFragment does not compile. It refers to component-manager, precondition, context-flag and cast helpers, and to a supplier interface, that don't resolve to anything on the classpath. The ViewBinding type parameter also isn't imported. The sibling Hilt base fragments have the same problem. I want this base class to build against the Hilt runtime the app already depends on, and to keep its current behaviour: inject once on attach, reject re-attaching to a different activity, and give a component-bound context and inflater. Until it compiles, the dialog can't be built or injected.

This abstract base sits between BindingBottomSheetDialogFragment and ConsecutiveSelectionDialogFragment. In onAttach it checks that any existing context wrapper still belongs to the same activity, then builds the wrapper once, then injects once. It creates its component manager lazily under double-checked locking. It also clones the layout inflater so that inflated views see a component-bound context. The logic reads correctly, but almost none of the collaborators it names resolve. ComponentManager, Preconditions3, ContextUtils, FragmentUtils and the ComponentSupplier interface aren't real types. It is unclear what they were meant to be, and ViewBinding is used in the type bound without an import. The class cannot compile as it stands.

Every one of these calls has a direct counterpart in Hilt's fragment runtime, so the fix is to point each reference at it. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, which provides findActivity, createContextWrapper and a constructor that takes the fragment. The state check becomes dagger.hilt.internal.Preconditions.checkState, keeping the same message. The flag lookup becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast. The class then implements GeneratedComponentManager<Object>, which is the contract Hilt expects a fragment holding a component to fulfil. One catch is in the inflater: there is no separate createInflaterContextWrapper. The LayoutInflater overload of FragmentComponentManager.createContextWrapper does that job, so onGetLayoutInflater has to call that overload.

The code itself suggests another route: keep the existing names and write small local classes called ComponentManager, ContextUtils and so on that forward to Hilt. I'd rather not. That adds a layer of wrappers that mirror Hilt internals and can drift from them. It would also have to be repeated or shared across every base fragment. The bodies here already match Hilt's API one-for-one, so referencing the library directly is the smaller and more honest change.

Some things need care. getComponentManager and createComponentManager change their declared type to FragmentComponentManager. Any subclass that overrides createComponentManager, or any caller that stores the result, needs a look. generatedComponent() is probably implemented as a delegation to getComponentManager().generatedComponent(), and it has to satisfy the GeneratedComponentManager signature. The cast to ConsecutiveSelectionDialogFragmentInjector still depends on that entry-point interface existing and being installed in the fragment component, and I should confirm that. Setting the injected flag before injecting, the contextInjected semantics and the same-activity check all stay as they are.

The same substitution is needed in the other Hilt base fragments, including ProvideEmailBaseFragment, HiltInjectableFragment and HiltFragmentBase. Each has the same unresolved helpers, and two use other names: HiltInjectableFragment calls its checker StateChecks, and HiltFragmentBase calls its supplier interface GeneratedComponentHolder. I'll apply identical imports and call targets there so that all of them compile against the same Hilt types.

Testing starts with compilation. Beyond that, an instrumented or Robolectric test should pin down four things. First, attaching the dialog injects its members exactly once, even when both onAttach overloads run. Second, re-attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. Third, views inflated through onGetLayoutInflater carry a context that resolves to the fragment's component. Fourth, getContext() returns the wrapper, and when the get-context fix is disabled it keeps returning the wrapper after detach.